The `MiscHelpers` object in the `newPdp` package is used as a catch-all bag of static-style helpers. Callers in many activities and fragments reach through it for menu-visibility rules, stream copying, age formatting, frame timing, PDP intents and fragment creation. We want those helpers usable as plain top-level functions or extensions, so call sites read naturally and don't depend on one grab-bag object.

Today the image/GIF feed detail screen builds its overflow `PopupMenu` from `menu_feed_more_options_new`. It then calls `MiscHelpers.applyFullMenuVisibility` with the menu, the session's card roles, `isOwnPost`, the "media" content type, the champ-user and issue-open tags, and the shadow-ban result, among other arguments. The same pattern repeats elsewhere. `OwnArticleFeedDetailActivityNew` uses the same helper, and `OwnArticleFeedDetailFragment` uses `applyPostMenuVisibility`. Other helpers are reached through `MiscHelpers` too, such as `copyStream`, `formatAge`, `getFrameDurationNanos`, `newTopicFilterFragment` and the product-intent builder. The object adds no state, so it is just a namespace.

I'm turning these into top-level functions in the `newPdp` package. Where a helper's first argument is plainly the receiver, I'm making it an extension; for example, `input.copyStream(output)` and `container.getFrameDurationNanos()` read better that way. The menu-visibility helper takes many unrelated parameters, so I'm keeping it a plain function with the same argument order. That means this screen only swaps its import and drops the `MiscHelpers.` qualifier, and the arguments passed are left as they are. The product intent builder gets renamed to `createPdpIntent` at its call site.

Every caller has to move together, or the build breaks. Anything I can't see, such as Java callers, probably still needs checking. Tests should confirm the menu items shown or hidden for own versus others' posts are unchanged.